When a class whose attributes carry stereotypes, such as a block with a value property, is copied, then deleted from the model and pasted back, the pasted attributes lose what the deletion stripped from them, like the value property's stereotype. The pasted class should get its attributes back exactly as they were when copied.

At copy, ClipboardTarget stores the state of each copied presentation's model with storeState into a Hashtable and keeps it in `kept` under that model. asCopied later uses it to give back the model as it was at the copy, with its stereotypes, features and ends. Only the shape's own model gets a snapshot, though. Its attributes are separate elements, and a later Delete From Model probably strips their stereotypes too. When the paste clones the features, it reads their current, stripped state, and the value property comes back as a plain attribute.

I'll extend the snapshot. When the copied model is a UClassifier, I store each of its getStructuralFeatures() under its own key, so asCopied answers for an attribute the same way it does for a shape's model. I cast each feature to StateEditable on the assumption that the feature types implement it, which I should check. I also need to look at whether the paste code that clones attributes actually calls asCopied on them. A test should copy a block with a stereotyped value property, delete the block from the model, paste, and check that the stereotype is back.